The class that owns the download notifications and remembers each download's finished file is called SessionReporter. That name says nothing about downloads or notifications, so callers like the click receiver are hard to read. It should carry a name that says what it does, with behaviour unchanged.

FileActionReceiver handles a click on a download notification. It reads the key from the intent extra, which one depends on whether the action matches, and asks SessionReporter.getInstance(context).getFile(key) for the file. If there is none, it returns. The singleton also shows and cancels notifications, and it hashes URLs into task ids for WorkTaskManager. So "SessionReporter" misleads. I rename the class to DownloadNotifier in the same package. I am not splitting it or moving it, because the file map and the notification ids live together in one instance and the receiver relies on that.

This is a pure rename. In this receiver I only change the import and the getInstance call, and the key lookup and the null return stay as they are. Every other user has to follow: DownloadWorker with its reporter local variable and download() signature, WorkTaskManager's cancel and hashBytes calls, and DownloadTest, which resets the static instance and mentions the class in a comment. The existing download test should still pass without any change in behaviour.